The RecyclerView helper that drives load-more, scroll-state image loading, pull gestures and scrolling calls RecyclerView and LayoutManager methods by short, unclear names instead of their public API names. It also imports ImageLoader and LoadMoreItem from package locations the project no longer uses. As a result the class is hard to read and probably no longer builds against the current libraries and module layout. It should compile against the real RecyclerView API and the current packages for ImageLoader and LoadMoreItem, with exactly the same runtime behaviour: load-more detection, image load/release on scroll, touch handling and scroll-to-position.

The proxy works through a handful of calls with short names: q0 and v0 in isLastItemVisible; r and q to register listeners on the RecyclerView; q, e0, f0, l0 and H0 inside the load-more scroll listener; and Y, K1, g and q3 in the public helpers. Where these names come from is unclear. They are probably not methods the RecyclerView library exposes, so the class depends on something the build no longer provides. Two imports also point at old package locations. ImageLoader now lives under app.meow.image, and LoadMoreItem is reached through app.recycler.item.RecyclerItemTypes. Other classes in the project are moving to the same real API names, so this file has to follow.

I can't translate a name on its own, because the same short name means different things on different receivers. On the RecyclerView, q takes an OnItemTouchListener, so it is addOnItemTouchListener. On LinearLayoutManager, q gives the value the comment compares against the adapter count minus one, so it is findLastVisibleItemPosition. I have to resolve each call from its receiver, its argument types and how its result is used. On the RecyclerView, r takes an OnScrollListener, so it is addOnScrollListener. q0 maps a child view to a position and becomes getChildAdapterPosition, and K1(0) is scrollToPosition. On the LayoutManager, v0 is getItemCount. f0 and e0 together pick the last child, so they are getChildCount and getChildAt. l0 gives a bottom edge that is compared with the visible height, which makes it getDecoratedBottom. H0 turns a view into a position, which is getPosition. Y(index) in getChildView becomes findViewByPosition. On LinearLayoutManager, g is findFirstVisibleItemPosition and q3(position, 0) is scrollToPositionWithOffset.

A broader refactor would be tempting. The load-more check could use RecyclerView's own end-of-scroll helpers, or getChildView could take a child index rather than a position. I'm not doing that. The goal is identical behaviour, and the comments describe the current conditions exactly. canLoadMore stays as it is: the last child's bottom must equal getBottom() minus getTop() minus the bottom padding, and either the last visible position equals the adapter count minus one or that child is the final item. The condition is only ever computed for LinearLayoutManager and its subclasses. findFirstVisiblePosition still casts without checking, as its javadoc says. scrollToPosition still ignores negative positions and non-linear managers. The only comment I change is the one that names q(), so it refers to findLastVisibleItemPosition.

The image-loading listener and the touch listener only change how they are registered. The touch listener's intercept logic, which always returns false, and its pulling and startY state stay the same. The idle, dragging and settling switch in the second scroll listener also stays the same.

Outside this file, anything that relied on the old ImageLoader or LoadMoreItem packages needs the same import update. That probably includes the adapter code that renders LoadMoreItem, and I'll have to check. The surrounding classes, such as NoticesFragment, RecyclerViewUtils and MyCommentFragment, are moving to real API names in the same way, and EmptyView2 keeps its app.core.base.common.ui.empty import here.

For tests, the first check is that the class compiles against the real RecyclerView library. Beyond that, I'd pin down five behaviours. First, with a LinearLayoutManager, scrolling so that the last item sits flush with the bottom sets canLoadMore, and stopping one item short does not. Second, a non-linear manager never triggers load-more. Third, scrollToTop lands on position 0. Fourth, scrollToPosition with a negative value does nothing. Fifth, findFirstVisiblePosition returns the first visible adapter position. isLastItemVisible should also still report true only when the last attached child is the adapter's final position.